The camera test prepares the device on its own. It grants the location, camera and microphone permissions itself and takes `stopApp` and `waitFor` from the ui test package, while the other Robolectric tests use a shared device setup. As a result, the camera test runs without the internet capability and the pre-made resources provider that the app expects. Every test should start from the same prepared device, so that setup lives in one place and camera results stay comparable with the rest.

Right now `CameraTest.start()` calls `useCameraStandIn()` and then uses `shadowOf(app).grantPermissions` for fine and coarse location, camera and record audio. The test helpers it imports, `stopApp` and `waitFor`, come from the `ui` test package. StartTest and RunApp already call a `device()` helper, but they also grant the same four permissions by hand. I'm moving `device()`, `stopApp`, `waitFor`, `waitUntil` and `internet` into a shared file in the root `com.norremex.valmevan` test package. There, `device()` turns internet on, grants those four permissions and acquires the Compose resources `AndroidContextProvider` before the app runs. With that in place, the camera test can call `device()` in its place and drop the `Manifest` and `shadowOf` imports.

Keeping a per-test grant list would let the tests drift apart again, and the camera test would still miss internet and the provider set-up. The helpers belong in the root package, not `ui`, because tests in `camera` and `run` use them too. Every caller of the old `ui` imports has to switch: StartTest, RunApp, and probably other test files that I still need to check. RunApp also gains `useCameraStandIn()` now that its manual grant is gone. The check afterwards is simple: the camera tests should still take photos and videos that reach the capture screen, and `stopApp` in `@After` should still reset Koin, WorkManager and the FileProvider cache between tests.